In ConnectionRegistry, the static table holding download handlers has a name that says it is keyed by "key" and holds "network" entries. Its Javadoc says it holds download handlers by owner. The name should match what the table holds, so readers aren't misled about how the registry is keyed.

The registry keeps a static Hashtable called networkByKey. The setNetwork, getNetwork and removeNetwork methods use it, and all three key it by a BookmarkFile owner and store a DownloadHandler. The field's Javadoc already says "Download handlers by owner". The class also has a separate binding of keys to owners, per the "Binds a key with the specified owner" comment. That makes "ByKey" actively confusing, because someone could assume this table is indexed by that key. I'll rename the field to handlersByOwner so it matches its comment and its real key type.

The field is private, so the rename is contained in this class. I only need to update its three uses in the network accessors. I'm leaving the public setNetwork/getNetwork/removeNetwork names alone, because renaming them would break callers. Behavior does not change: the same owner-to-handler mapping, the same synchronization. Existing tests covering put, get and remove per owner should still pass as they are.